Calls that open the app's shared preferences (AB_SHARED_PREFERENCES) pass a bare 0 as the mode. This hides the intent that the file is private to the app. Every such call, in the app code and in the tests, should state its mode by name so readers don't have to recall what 0 means.

In Utilities.logout the preferences file is opened with getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0) and the "auth_timeout" key is removed. The same literal 0 turns up in AppsBuilderApplication's getters and setters for the logout button, bluetooth notification, auth timeout and first start, and in the tests. Behaviour is fine, because 0 is the private mode. The problem is readability: a magic number stands in for a documented constant. I'll use Context.MODE_PRIVATE in Utilities and in the tests. Inside AppsBuilderApplication, which extends Application, the inherited MODE_PRIVATE can be used unqualified.

The value is the same, so nothing changes at runtime. The same file is still read and written, and existing preferences stay as they are. The files that now say Context.MODE_PRIVATE may need an import of android.content.Context, which I still need to check. The existing tests that read and write "json" and feed keys should keep passing unchanged. No new test is needed beyond confirming they still compile.